The messaging screen class is full of casts that do nothing: string-valued input, combo and lookup reads cast to String, list-valued reads cast to List, a byte array cast twice, and an object cast to Object. The calls already return those types, so the casts only add noise and compiler warnings and hide the few casts that really matter. I want them gone from this class, matching the cleanup in the related agenda classes, with no change in what the screen does: same filters, same message sending, same attachment handling, same sorting.

Throughout this class, values from the sithinlet helper are cast to the type they are assigned to. The date filter fields CAM_AGE_FEC_ENV_INI and CAM_AGE_FEC_ENV_FIN are read through valorInput with a String cast in three places: the manual received, automatic received and manual sent listings. The subject, recipient type and text of an outgoing InfoMensaje are cast the same way. The names from getTablasValores().getElemento for MODIDNOM and ACCIDNOM carry String casts. So do recuperaCombo for comboOrdenarMensaje and getString for the folder name. recuperaTabla and getElementosSeleccionados are cast to List, as is ip.getDatos() in the automatic list. getCarpeta() is cast to String even though the class declares it. One download path reads "(byte []) (byte [])", and getCarpetaSelec returns "(Object)oo".

None of these casts changes anything at run time, as far as I can tell. They warn, they make the code harder to read, and they look exactly like the casts that do carry meaning, such as (Map) ldatos.get(0), (List) datos.get("NUEVOS"), (Map) listaFicheros.get(i) and the (ArrayList) on UtilApplet.ListaMapasToLista. Those come from raw collections and have to stay. Removing only the redundant ones makes the needed ones stand out.

The sibling classes get the same cleanup: MensajeManualTutor loses its String casts on propClientesJava.getProperty and its List cast in getSeleccionados. DelFicRec, DelMantFi and MantMensajePre lose casts of the same kind. I handle this class in the same style so the agenda package stays consistent. I do not want to introduce generics or re-type the raw Map and List locals here. That would widen the change and alter declarations, and the goal is a change that leaves behaviour unchanged.

The one real risk is a cast that is not redundant after all. If any of valorInput, getElemento, recuperaCombo, getString, recuperaTabla, getElementosSeleccionados or getDatos() is declared to return Object, removing its cast stops compilation. I still need to look at each signature, but the compiler checks this anyway, so a mistake fails the build and does not hide a runtime change. The double byte-array cast collapses to one, and ip.getDatos(0) keeps that single cast. In getCarpetaSelec, dropping the Object cast leaves the odd contract untouched: it returns an empty string when nothing is selected and the tree node otherwise. In getCarpeta, the empty string for no selection also stays the same.

I leave the surrounding logic as it is, including the emptiness check on ldatos, the null check on lstDispSel, and the ordering flags stored in ordenTblAsc. getSeleccionados keeps returning the selection of AGR_SMS as a List. The assignment in agregarDest that creates a new ArrayList and then overwrites it stays as well. It is wasteful, but it is not a cast, and touching it is out of scope.

The key check is that the class compiles without new warnings about these expressions. Beyond that, a test that stubs sithinlet should confirm three things: the date filter values reach the filtro map under fecInit and fecFin unchanged, the outgoing message carries the subject, recipient type and text read from the inputs, and a downloaded attachment's bytes reach UtilApplet.guardarFichero intact. getCarpeta should still return an empty string when no folder is selected.